In the Data > Predict wizard, if I pick a column as the target and then switch to another column, the one I gave up does not come back the way it was. Its usage is always left "active", whatever it was before, and its value type and include flag are not restored. On PEOPLE, choosing AGE and then BUY should leave AGE as an active, numerical, included input, exactly as it was before it became the target. Models built after such a change of mind otherwise use the wrong column settings.

In TargetState, when a new target is set, the code finds the row of the previous target in the LDSDataSource by NAME. It reads DEFAULT_USAGE_TYPE into dataUsage and writes that to USAGE_TYPE. It then writes USAGE_TYPE a second time with the literal "active". The existing comment already says so: the saved usage is read, the second write overwrites it, and the row always ends up "active". Nothing resets MINING_TYPE or INCLUDE either, so whatever the target step did to those columns stays on the row after the target is dropped.

The fix is to keep the first write, which restores the saved usage, and drop the hard-coded "active". I then restore INCLUDE from DEFAULT_INCLUDE and MINING_TYPE from DEFAULT_MINING_TYPE on the same row. I restore from the DEFAULT_* columns because they are the data source's record of how the row looked before. Guessing values like "numerical" or true would be wrong for categorical columns or for columns the user had excluded. I assume the DEFAULT_INCLUDE and DEFAULT_MINING_TYPE columns are filled when the data step loads the table, the same way DEFAULT_USAGE_TYPE is, but I should check that. If they are empty, this would write nulls into the row. I also update the stale comment.

For the test in PredictExplainBuilderTest, I need a small helper that runs the data step on PEOPLE with the UI off, as the dialog would. The test then steps to the target step, sets AGE and then BUY as the target, and looks up AGE's row. It checks usage, mining type and include together and expects "active | numerical | true". Checking all three in one assertion covers the two values that were never restored, but not the overwrite bug, since the expected usage for AGE is "active" either way.